The text-area grid screen's Java code has names that break the project's conventions. The method that sets up the text field starts with an uppercase letter, as if it were a type. The local that holds the validation result in `guardarValorElemento` is named `propiedadesSobreValores`, which describes the input rather than what the variable holds: an error message that is empty when the value passes. These names make the screen harder to read and harder to compare with its sibling screens, which are being cleaned up the same way. Behaviour must stay exactly as it is.

In this activity, `onCreate` reads the extras (`solCId`, `valorElemento`, `numeroFilaReal`) and calls `InitCampoTextArea()`, which sets the clean-input drawable's bounds. It then fills the field through `valorPorIdElemento`. `guardarValorElemento` passes the grid column's properties and the field text to `Propiedades_Elemento.validarPropiedadesElemento` and stores the returned string. If that string is non-empty, it shows it in `Utilidades.crearAlertDialogPersonalizado` and writes nothing to the cache. Otherwise it saves the row under the key built from usuId, process, grid and row number. It returns whether the string was empty. The logic is fine. The trouble is the uppercase method name and a result variable named for what goes in rather than what comes out.

I'll rename the method to `initCampoTextArea` and its single call site in `onCreate`. I'll rename the local to `mensajeValidacion` at all four uses: the assignment, the emptiness check, the dialog argument and the return expression. I'm not touching the control flow, the dialog title "Process Mobile dice..." or the cache key, even though some things look odd, such as `processName` being static. A pure rename keeps the review trivial. The method is private, so no other class can call it by its old name. I'll still search the project for `InitCampoTextArea` because the non-grid text-area screen has its own private method with that name. That screen, the text and radio screens and the headers grid get matching renames in the same pass, so all of them end up with the same style.

There's no new behaviour to test, so the check is that the project compiles and the screen acts as before. A failing validation should still show the dialog, leave the cache alone and return false. A passing one should still write the row and return true.